Running `/npresent search` with the default area can take the server down. Before any block is checked, the command tries to hold every position in the box in memory, which with the defaults is hundreds of millions of entries. After that, all of the block reads fire on the very next tick, freezing the main thread. The "found" or "not found" report also arrives long after the scan has actually ended. The search should keep memory flat, spread its reads across ticks, and still find every player head in the box, including one placed after the scan starts.

Today the async task in `CommandSearch` fills an `ArrayList<int[]>` with one array per block in the box. It loops x, then z, then y from `finalMinY` to `finalMaxY`. The comment itself counts 1001 * 1001 * 256 = 256,512,256 positions for the defaults, so the heap is exhausted before a single block is read. Even if the list fit, each batch is handed over with `runTask`. Every one of the roughly five thousand batches of `BATCH_SIZE` 50000 is queued for the same next tick, so the entire box is read in one tick. The report's delay of `totalBatches * 2L + 10` assumes batches two ticks apart, but nothing spaces them that way now.

There are two separate fixes. For memory I keep the `List<int[]>` shape but back it with an `AbstractList` whose `get` derives the coordinates from the index. That way `positions.subList(start, end)` and the batch loop that iterates `int[]` keep working unchanged. I also don't need to rewrite the scheduling into nested counters. The walk order stays x, then z, then y: y is `index % height`, z is `index / height % side`, and x is `index / height / side`. `size()` is `side * side * height`. That product is an int. It fits for the defaults, but it is worth checking how large the radius can be, because a much bigger box would overflow it. Each `get` allocates a small array that lives only for that read, which is cheap next to the stored list.

For the tick load, I switch each batch to `runTaskLater` with a delay of `batch * 2L`. That makes the existing report delay match reality: the last batch runs at `(totalBatches - 1) * 2` and the report comes twelve ticks after that slot. `found` is only written from those main-thread tasks, so nothing changes there. Batches now see the world as it is at their own tick rather than the tick the command ran. I'll update the comments to say batches are planned async and run two ticks apart.

The test should pin down the spacing itself, not just the result. It should run a search with radius 20 over Y 0..255, wait one tick, then place a head at 20 64 20. That corner has the largest x, so it falls in a late batch. After waiting 30 ticks, the search should report three heads. With the old same-tick scheduling, that head would be missed. The existing not-found case should still report after its long wait.